A PhoneNumber that passes through a Parcel, for example in an Intent extra or saved instance state, comes back with its code and mobile both null. Only whether it existed survives. The number should arrive with the same code and mobile it had when it was sent.

Today writeToParcel writes only an int marker of 1. CREATOR.createFromParcel reads that int, returns null if it is 0, and otherwise returns a bare PhoneNumber(). The two properties are never written, so every unparcelled instance has null code and mobile. That is the bug. The fix is to write code and then mobile as strings right after the marker. On the read side, createFromParcel reads them back in the same order and sets them inside an apply block on the new instance. The setters are private, but that is fine here because CREATOR is the companion object and can reach them.

writeString and readString both handle null, so a number with a missing code or mobile still round-trips. I keep the marker so the existing null path behaves the same. Writing 0 happens elsewhere, if at all, and probably needs a look. A test should parcel an instance holding non-null values and one holding nulls, then check that both fields match after unparcelling and that the parcel's data position is fully consumed. Older parcelled data has no strings after the marker, but parcels are not meant to persist, so that should not matter.